The RoundedAvatarBinding constructor uses type-derived parameter names like constraintLayout, roundedImageView, textView and textView2. Callers cannot tell which TextView is the name and which is the description, so a swap is easy. The parameters should carry the names of the fields they fill.

Right now the RoundedAvatarBinding constructor takes a ConstraintLayout, a RoundedImageView, two TextViews and a View. It assigns them to rootLayout, avatarView, nameText, dividerView and descriptionText. The Javadoc already spells out the required order of root, avatar, name, divider, description, but the parameter names say nothing about it. textView and textView2 look interchangeable, so a caller reading the signature or the IDE hints can pass them in the wrong order without noticing. I want each parameter named after its field: rootLayout, avatarView, nameText, descriptionText. divider already has a meaningful name, so it stays.

The other binding classes are getting the same renaming, so this one should match them. Because the renamed parameters now share their fields' names, the this. qualifier on those assignments becomes required. The parameter types and order stay the same and only names change, so no call site needs an update, and the existing tests should keep passing unchanged.